The data binding classes, SubscribeMainBinding2 among them, look up their layout IDs through a nested holder, `com.minovo.android.R.LayoutIds`. Some sibling bindings use `AppResources.LayoutIds` for the same purpose. Neither matches the layout resource class that Android generates, so these bindings don't line up with the rest of the build. Each binding should refer to its layout resource in the standard Android way, so it compiles against the generated resources and inflates the right layout.

Right now SubscribeMainBinding2 imports `com.minovo.android.R.LayoutIds` and passes `LayoutIds.subscribe_main` to `ViewDataBinding.inflateInternal` in both inflate helpers and to `ViewDataBinding.bind` in `bindWithComponent`. Android's generated resource class exposes layout IDs as `R.layout.<name>`, not as a `LayoutIds` member. That odd holder is the whole problem. Sibling bindings use `AppResources.LayoutIds` for the same thing, which suggests these references drifted away from the real resource class instead of being a deliberate indirection.

My fix is to import `com.minovo.android.R` itself and switch every reference to `R.layout.subscribe_main`. The alternative the code hints at is to keep a `LayoutIds` alias that forwards to `R.layout`, which would mean fewer edits. I don't want that. It keeps a second, nonstandard path to the same IDs, and AccumulateDialogBinding, StepBubbleBinding, SpecViewBinding and ZzimDismissBinding would still point at two different holders. Nothing else changes: the casts, the null parent with `attachToRoot` false in `inflateWithComponent`, and the method signatures all stay as they are. The comment above `inflateWithRootAndComponent` still says `LayoutIds.subscribe_main`, so I'll probably update its wording too.

The same rewrite has to happen in every binding that uses `LayoutIds` or `AppResources.LayoutIds`. StepBubbleBinding also needs its unclear `RecyclerView.h_2` type changed to `RecyclerView.Adapter`. After that, I still need to check for any remaining use of those holders elsewhere. A test should inflate subscribe_main through both inflate helpers and through `bindWithComponent` on an inflated view. It should confirm that each returns a SubscribeMainBinding2 with no ClassCastException, which pins down that `R.layout.subscribe_main` resolves to the layout this binding is generated for.